After leaving the work-order form and coming back to it (switching apps, using the image picker), saving reacts more than once: one server response can show its message or run its save handling repeatedly. Each result should be handled exactly once, however often the screen is resumed.

Right now `getObservedData(mViewModel)` runs in `onResume`, so every pause and resume adds a fresh set of observers to the view model's LiveData. I expect these new observers are not deduplicated, so after a single pause/resume one `storeWorkOrder` or `message` value probably reaches two handlers. That is how a form reopened from the list could act on one upload twice. My fix is to observe once in `onCreate`, right after `lifecycleOwner` is set. Because the observers are tied to the activity's lifecycle, they stop and restart with it on their own, which is simpler than tracking and removing them in `onPause`.

There is one edge case. `onPause` cancels the progress dialog. Re-observing used to hand the current SHOW value to a new observer, which brought the dialog back. A single observer will probably not get that value again. So `onResume` has to reopen the dialog itself when `progressBarDialog` is still SHOW. A test should reopen a stored order, pause and resume it, and let the upload fail. The error message should appear once, the form should stay open, and the local record should remain. A later successful save should then send the order exactly once.